The Robolectric app-start harness does not drive activities as the framework does. When an intent reaches an activity that is already running, it gets onNewIntent while still resumed, with no pause before and no resume after. Activities can also be paused or resumed twice. tapText only looks in the top activity's own window, so it cannot tap anything in a dialog or bottom sheet, such as the sport sheet. It also fails on list rows, which are not clickable themselves. Tests that pick a sport from the sheet or open a league row cannot be written. The harness needs to follow the real lifecycle and reach these views.

Today, when the harness routes an intent to an activity that is already in `running` and not finishing, it only calls `controller.newIntent(intent)` and makes it `top`. The framework does more than that. It pauses whatever screen sits above, then pauses the target (a resumed activity never receives an intent), delivers onNewIntent, and resumes it. Code that reacts in onPause or onResume around a new intent, such as the main screen swapping its tabs for a shortcut's sport, therefore never runs the way it does on a device. I want the harness to make exactly that sequence of calls.

The difficulty is that pausing happens in several places, and nothing records which controllers are already paused. A fresh start pauses the top. The finish sweep in `step` always calls `pause().stop().destroy()`, even on a screen that was paused long before. The resume after a finish calls `resume()` on the new top unconditionally. With a new-intent path that also pauses and resumes, double pauses and double resumes become easy to hit. I will keep a set of paused activity class names, matching the keys of `running`, and make every transition consult it. I also pull the "pause the current top" logic into one helper that skips a finishing top and skips one that is already paused, so both the new-start path and the new-intent path use it.

Several edge cases follow from that set. If the target of a new intent is itself the top, the helper pauses it first, and the target path must not pause it again. So I remove the name from the set, and I call `pause()` only when the removal finds nothing. When a finishing activity is torn down, I pause it only if it was not already paused, and I clear its entry either way so a later start under the same name begins clean. When the sweep picks a new top, I resume it only if it was recorded as paused. A screen that never lost focus stays untouched.

tapText has two separate gaps. First, it searches only `top.getWindow().getDecorView()`. The sport sheet opened from the action bar is its own window, so "Menu hockey" is never found. I will search every window root, walking from the last one so the top-most window gets the first chance, and fall back to lower ones. Second, once a view is found, it climbs toward a clickable ancestor. A ListView row is not clickable, and the AdapterView itself takes the tap and calls its item click listener. So when the climb reaches a view whose parent is an AdapterView, I ask the list for that row's position and id, call `performItemClick`, run a `step`, and report success.

Other tests depend on these changes. The main screen's all tab now lists leagues, so AppStartTest and AdvertZoneTest need to wait for "Premier League" or the "all matches" row and tap it before looking for matches. DeveloperOptionsTest can have its ignore removed as long as it skips the first-run help screen. ShortcutsTest still fails because the all tab keeps soccer's leagues after the new tabs arrive, so its ignore reason should describe that cause accurately.

A new SportSheetTest should pin down the behaviour. It agrees to consent, waits for "Premier League", taps `action_bar_item_1`, taps "Menu hockey" in the sheet, and expects "NHL" to appear with "Premier League" gone. That covers both the dialog search and the list-row tap.